The media info dialog keeps its duration and video height in a nested holder class with an unclear trailing "2" in its name. That suffix hints at a second or newer variant that does not exist, and it makes the code harder to read. Give the class a plain name that matches what it holds, with no change in behaviour.

Inside MediaInfoFragment, a public inner class holds two strings, duration and height. readMetadata fills it from MediaMetadataRetriever's duration and video-height keys and returns it. The dialog's setup code then reads the duration through getDuration after a null check. The only odd thing is the class name, MediaMetadata2. The "2" has no meaning that the code explains, so I'm dropping it and calling the class MediaMetadata. This is part of a wider cleanup of unclear names, such as alpos becoming groupPosition and the parentLHS variables being simplified elsewhere.

The rename has to reach every use: the class declaration and its constructor, readMetadata's return type and its construction call, and the local variable in the setup code. A MediaMetadata type already exists in the Android media package. If the file imports it, the inner class would shadow it, so I still need to check the imports. Callers outside the file probably don't use this class, but I should search the project for MediaMetadata2 to be sure. Nothing changes at runtime, so a successful build is the real check, and the existing dialog behaviour should show the same duration as before.